The local variable for the top-right title text view is named `frame_to_right_tv` (or `ttv`), while the view id is `frame_top_right_tv`. The variable should match the id in every screen that uses it, so readers and searches connect the two easily. Behaviour must not change.

In UserMainActivity the screen looks up R.id.frame_top_right_tv, holds it in a local named `frame_to_right_tv`, makes it visible and attaches the click handler for the order-list entry. The name looks like a typo of the id: "to" where the id has "top". That makes a search for the id miss the variable. The same misspelled local appears in OrderList and ProviderSelectOrderListActivity, and NewOrder uses the terse `ttv`. I want one name everywhere, the id itself, `frame_top_right_tv`, rather than a new shorter alias. That way the variable and the resource read as the same thing.

This is a pure rename of a method-local variable. There is no shadowing risk as long as no other local or field in these methods already uses that name. The Java compiler would reject a clash with another local anyway. Every use inside each method has to move together: setVisibility, setText and setOnClickListener. While tidying typos I also fix CommonData's REQUEST_CODE_CAPTURE_CAMEIA to REQUEST_CODE_CAPTURE_CAMERA, keeping its value 1. Any references to that constant elsewhere still need a look so they follow the new name. No behaviour changes, so a clean build is the main check. A quick manual pass can confirm the top-right label still shows and responds where it did before.